The app-start runner always forces native graphics, so every launch pays for native rendering and needs the native graphics support available, even when only the on-screen text dump in target/screen.txt is wanted. Native graphics and the screenshot in target/screen.png should be opt-in. A plain run should still type the input and write the texts.

Right now AppStart carries a class-level @GraphicsMode(NATIVE). Robolectric therefore always runs it under native graphics, and after dumping the texts and dialog messages it always builds the frame bitmap and paints the shown dialogs onto a Canvas for screen.png. The text dump doesn't need any of that. So I'll drop the annotation and let the mode come from Robolectric's own system property, -Drobolectric.graphicsMode=NATIVE. That is a standard switch, and I don't have to invent a new flag.

Because the mode can now vary, the method has to return before frame(main) and the Canvas drawing unless the active mode is NATIVE. I'll check that through ConfigurationRegistry.get(GraphicsMode.Mode.class), which reflects the resolved configuration and not just the annotation. The early return comes after the text and dialog output, so screen.txt is still written in every mode. Under the default mode no PNG is produced. Probably the Bitmap and Canvas calls are shadowed no-ops there, so skipping them avoids writing a blank or meaningless image. The class doc has to say the PNG only appears under native graphics. Worth verifying: a run without the property leaves only screen.txt, and a run with it still writes both files.